The buy-song alert binding does not build against the project as it stands. Its LiveData change handlers and the casts in `onFieldChange` refer to `androidx.lifecycle.f0`, a type name whose meaning is unclear. It also calls a visibility adapter, `setVisible`, that the other bindings no longer use.

Beyond compiling, the view model cannot be attached through the generic data-binding variable path. Code that sets the view model by variable id has no effect on this alert.

The alert should compile and should accept its `BuySongViewModel` through the standard variable mechanism. Its container and pack item should still show or hide exactly as before.

Right now `onFieldChange` routes local fields 0, 1 and 6 to `onChangeSong`, `onChangeIsLoading` and `onChangeIsGift`. Each of these takes an `androidx.lifecycle.f0<…>` and casts the incoming object to that raw type. The name is unclear and does not match anything the rest of this binding imports. The sibling bindings read LiveData through `getValue()`, so the real type here is almost certainly `MutableLiveData`. The handlers only look at `fieldId` and set a dirty bit (0x1, 0x2 and 0x40), so switching the parameter and cast types changes no behaviour. It just makes the code refer to a class that exists. I keep the dirty bits exactly as they are, because `executeBindings` tests masks such as 0x340 and 0x302 that depend on them.

The second gap is that this class overrides `setViewModel` but not `setVariable`. The base `ViewDataBinding` dispatches generic variable assignments through `setVariable`, and the other bindings handle ids explicitly. The star-status binding maps 13 to `setLoading` and 23 to `setViewModel`, and the golden-farm history binding maps 13 to `setLoading`. This alert has only a view model, so I'll map id 23 to `setViewModel((BuySongViewModel) variable)` and return true. Any other id returns false, the contract callers use to learn that the variable is not part of this layout. A caller that passes the wrong type under id 23 will get a `ClassCastException`, which I think is the right loud failure. I won't add a check that hides it.

I considered adding an overload or a helper on `BuySongViewModel` instead of `setVariable`. That would miss the point, because code that sets variables by id, such as included layouts or generic adapters, never reaches a bespoke method. The id 23 should probably be confirmed against the generated BR constants in the project before relying on it. I'm inferring it from the star-status binding using the same id for its view model.

Third, `executeBindings` calls `getViewBindingAdapters().setVisible(...)` for the container layout under mask 0x340 and for the root of `packItem2` under 0x302. The other bindings now call `setVisibleIf` on the same `ViewBindingAdapters` component, so I'll switch both calls. The arguments stay the same: `isGift` for the container and `loading` for the pack item. I still need to check in `ViewBindingAdapters` that `setVisibleIf` takes a view and a boolean and maps true to visible. Otherwise the container or the pack item could invert or collapse to GONE where INVISIBLE was meant. If there are other call sites of `setVisible` in other alert bindings, they likely need the same rename.

The comment on `onChangeIsGift` says the slot is fed from `viewModel.isErrorShown()`. That looks odd next to the handler's name, but I'm not touching that wiring here. Nothing else in the flag layout moves, and the static labels under 0x200 are still written only on full invalidation.

For tests, I want a binding test that inflates the alert and checks three things. `setVariable(23, viewModel)` should return true and leave the binding holding that view model. An unrelated id should return false. Posting to the gift and loading LiveData should toggle the visibility of `containerLayout` and of `packItem2`'s root after `executePendingBindings`. A compile check of the module is the other thing that must pass, since the type fix is the main reason for the change.